When a comment's review status or checkmark changes, for example unmarking a reply that was "Marked", the comments pane keeps showing the old row until something else makes it refresh. The pane should redraw that annotation's row right away so the list matches the document.

Today NotesViewer.documentChanged calls super and then re-lists an annotation in the comments pane only when the event type is 12, the page index is at least 0, and the event object is a PdfAnnotation. A status or checkmark change arrives as event 19. It goes through the same method, so the page is probably repainted, but refreshAnnotation never runs and the tree row goes stale. The simplest fix is to accept 19 next to 12 in that condition. I keep the page-index and instanceof guards, so events without a page or annotation are still ignored. I'll also update the javadoc to name both event types.

A test should load a PDF with a note and a "Marked" reply and hook a listener on the comments tree model. It should then run SetAuthorCommand to change the state to "Unmarked" and assert that the parent's signature is no longer valid and that the tree model fired at least one change.